The transferred-shares statement breaks in two ways. On a device whose locale writes decimals with a comma, such as German, the screen fails: the amounts formatted for display cannot be read back as numbers. Separately, rows drawn on recycled list views come out wrong. A year header stays collapsed, the first row's divider keeps a colour it should not have, and a share block hidden for one row stays hidden for the next row that has values. Each row should look the same whichever view it lands on, and the screen should work in any locale.

Today the adapter formats each cost basis, payment and share count with String.format and no locale, into strings like "%.3f" and "%.2f". It then feeds those same strings, or the text it just put into a TextView, back into Float.valueOf to decide whether a block is shown. Under a locale with a decimal comma, String.format yields something like "2,500". Float.valueOf only accepts a dot, so it throws. The amounts on screen are also shown after a "$" sign, where a dot is expected anyway.

I could parse with a locale-aware NumberFormat, or compare the raw floats instead of the strings. The smallest fix that keeps the displayed text and the comparisons consistent is to pass Locale.US to every String.format call in this method. The "$" amounts then always use a dot, and the Float.valueOf round trip keeps working. Comparing the raw floats would change behaviour for tiny positive values that round to "0.00", which today hide the block. I keep that rounding behaviour by still checking the formatted strings.

The second problem is view recycling. The header branch sets the year text and padding. The non-header branch resets recycled views, and its comment says the header views are shrunk to 1px. Nothing in the header branch undoes that shrink, so a header drawn on a view last used by a plain row probably stays squashed. I restore the maximum height to Integer.MAX_VALUE on both the year and the yearPaymentsSum views. The divider has the same one-sided logic: it is tinted primary when position > 0 but never cleared at position 0. A recycled view can therefore carry a coloured line to the top of the list, so I set it back to transparent there.

The four blocks (shoppingLayout, referralLayout, stockAwardLayout, adjustmentsLayout) follow the same pattern. Each is set to GONE when its payment, shares or cost basis is not positive, and never set back to VISIBLE. Once a view has hidden a block, every later row bound to it loses that block. Each condition needs an else branch that makes the block visible again. The sibling adapters for shopping reports and bitcoin transfers have the same divider and max-height gaps and change alongside this one. Two dialogs also stop keeping their text in static fields; they are separate fixes for stale shared state.

Some edge cases matter. A zero cost basis still hides all four blocks, as the existing comment says. A negative share count or payment still hides only its own block. Since I keep the string comparisons, a value that formats to "0.00" or "0.000" still counts as not positive. The locale change only affects the decimal separator and digits. Grouping is not involved, because the patterns have no grouping flag.

The test should set the default locale to one with a decimal comma, such as Locale.GERMANY, before the screen opens. It should reset the locale in tearDown so other tests are unaffected. To pin down recycling, it should bind every row onto every other row's view through getAdapter().getView. It should then assert that the result looks identical to that row drawn fresh, including header text, heights, divider background and block visibility. The rows also need data that differs in which blocks are shown. Giving Stock_Awards_Shares a different value per row, with 0 for one of them, makes the stock award block hidden on one row and visible on the others, so a missing VISIBLE reset shows up.